When the display view adds a new page canvas because pen dots arrive for a page not yet on screen, that page ignores the eraser settings. If eraser mode is on or a custom eraser radius was set, the new page still behaves as a normal pen with the default radius, while older pages behave correctly. The note ID passed to `updateCanvasData` is also not kept for later use. Detaching and reattaching the view forgets which pages already have canvases, even though the canvases stay. Every page should behave the same no matter when it was created.

Right now `setEraserRadius` and, probably, `setEraser` only loop over the children of `ansContainer` that already exist and push the setting to each `SmartPenCanvasView`. Nothing records the radius. The two places that build a new canvas when a dot arrives for an unseen page (keyed by `dot.PageID` or `dotPage`) create the view and add it straight away, so it gets the canvas defaults. `updateCanvasData` also passes the note ID down to the children without storing it in the `noteId` field, so later state depends on whatever value was there before. And `onDetachedFromWindow` clears `pageIdMap` while the child canvases stay in `ansContainer`. After a reattach, the next dot for a known page would look like a new page, add a duplicate canvas, and the page-to-index mapping would no longer match the children.

I plan to store the radius in a nullable `Float` field so that "never set" is different from any real value. Then one helper applies the current state to a new canvas just before it is added at both creation sites. It calls `setEraser(true)` only when `isEraser` is true, assuming a fresh canvas starts in pen mode, and sets the radius only when one was given, so the canvas default stays in place otherwise. Putting this in a single helper keeps the two creation paths from drifting apart. I could instead re-broadcast every setting to all children after each add, but that does needless work on every new page. I'll save `noteId` inside `updateCanvasData` and drop the `pageIdMap.clear()` override, because the map and the container's children have to stay in step. If clearing is really needed, it belongs wherever the children are removed too.

A test should turn on eraser mode and set a radius, then send dots for a new page ID and check that the new canvas is in eraser mode with that radius. It should also check that without any radius call a new canvas keeps its default. Finally, it should detach and reattach the view, send a dot for an existing page, and confirm no extra canvas is added.